The playlist manager service sends its "playlist saved", "loaded", "expanded" and "not loaded" notifications through a local broadcast call named `a`. That name is unclear and hides how delivery happens. Every playlist manager in the project should use the named synchronous local broadcast call instead. Listeners should get each notification, with its filename, playlist id and status extras, before the service moves on to its next step.

Right now each broadcast helper in this service builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts the extras and calls `localBroadcastManager.a(intent)`. These extras are `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` when it is non-null, and `EXTRA_STATUS` on the failure path. The same call appears on the save path, on both branches of the load path, and after expansion, where `loadedPlaylist` is set to the expanded playlist before sending. I can't tell from the name `a` what kind of delivery it gives, so I'll state the intent directly with `sendBroadcastSync`.

I'm choosing synchronous delivery over plain `sendBroadcast` on purpose. The code stores the current playlist in a static field right before broadcasting, and on the expand path it may save right after. Listeners that read the current playlist should see it at the moment of the notification, not whenever an async dispatch happens to run. With the sync call, receivers run during the call itself, on whatever thread the service is handling its work on, probably a worker thread. Any receiver that touches UI will need a look to make sure it posts to the main thread.

No extras, actions or conditions change, only the call. The other playlist manager classes use the same `a` call in their broadcast helpers, so they get the same replacement. That keeps every copy behaving alike. A test should register receivers for each action and check three things. The broadcast arrives before the sending method returns. It carries the expected filename, playlist id and status extras. The current playlist already holds the new playlist when the receiver runs.